On the new map screen, searching or panning into an area with no stores leaves the map empty. It stays empty even when the user has their own projects there, because an empty stores response means no projects are fetched either. When stores come back empty, the user's projects should still be requested and shown. Starting a new map search should also cancel any projects request still in flight, so an older, slower response cannot overwrite the newer results on the map.

Today `storesMap` cancels the previous stores request through `lastValue` and then issues a new one. On success, per the doc comment, the view gets nothing until the follow-up `myprojects` request returns. `doOnNoData` is an empty body, so a no-data stores result ends the chain and the view is never updated. `myprojects` itself keeps no handle on its subscription. A projects request from an earlier search can therefore land after a newer one and push stale markers to the view.

The smallest fix that fits the existing flow is to call `myprojects` from `doOnNoData` with a fresh empty `ArrayList<MapBean>` and the same lat, lng, scale and `search_key`. That way projects alone get rendered. To handle stale results, I'll give the presenter a private `lastProjects` disposable and capture it with `doOnSubscribe`, the same pattern `lastValue` follows. I'll dispose it at the top of `myprojects` and also in `storesMap` next to the `lastValue` disposal. Otherwise a projects call from the previous search could still complete while the new stores request is pending. Disposing inside `myprojects` also covers direct callers of that method. I'll update the `storesMap` doc comment to describe the new no-data behaviour.

Edge cases: a null `lastProjects` on first use is handled by the safe call. An already-disposed subscription is skipped. The error path of the stores request is unchanged. A test should check three things: stores returning no data still triggers exactly one projects request and the view receives its result; a second `storesMap` call disposes an outstanding projects subscription; and two quick `myprojects` calls deliver only the second result.